The list-page binding exposes its RecyclerView under the generic name `list`, which says nothing about what the list holds. The screens that use it show payments, so callers should reach the view by a payment-specific field name that matches its layout id.

Today `ListPageBinding` keeps one public field, `list`. Its constructor takes the list, a toolbar and a title, stores only the list, and passes the binding component, root and field count to `ViewDataBinding`. The sibling bindings are being renamed the same way. In `BaseToolbarListBinding` the field becomes `rvMsg`, in `CardListBinding` it becomes `rvFavorWarehouse`, and in `BaseMemberListBinding` it becomes `rvAddon`. So for consistency, this one becomes `rvPayments`. That matches the `rv_` naming the layouts probably use for their RecyclerView ids.

I rename only the field and its assignment. The constructor parameter stays `list`, so anything calling the constructor is unaffected. The toolbar and title stay unstored, as the doc comment says. Every caller that reads `.list` on this binding has to switch to `.rvPayments`, and I still need to search the project for those accesses. Kotlin code using property syntax would break at compile time, so that search is mostly mechanical. A compile of the dependent screens is the main check. A small test could confirm that `rvPayments` is the same RecyclerView instance passed into the constructor.